MeetingsActivity imports FragmentTabHost and casts the result of findViewById only so it can assign it to mTabHost. The cast is redundant, and the import exists solely for it. Both add clutter and likely draw a lint warning. The activity should look up its tab host without them and behave exactly as before.

In onCreate, MeetingsActivity sets its layout and looks up android.R.id.tabhost. It then casts the result to FragmentTabHost before assigning it to mTabHost, which is probably declared in BaseTabActivity. Since findViewById is generic in current AndroidX, the target type of the assignment is enough for the compiler to infer the view type. The explicit cast adds nothing. It is also the only reason the androidx.fragment.app.FragmentTabHost import is here. I am fairly sure of that, but the rest of the file still needs a look to confirm nothing else refers to the class by name.

The fix is to drop the cast and the import. This only works if mTabHost is declared with a type that has the setup(context, manager, containerId) method being called, so I should check its declaration in BaseTabActivity. At runtime nothing changes, because the inferred cast is the same one. No new test is needed. Building the project and checking that the meetings tabs still appear is enough.